The English-verse search and lookup queries are rejected when the Room schema is checked, so the app cannot use English search or single-verse lookup. The English verse table is a full-text table with id, book, chapter, verse number and content columns. Its queries still use a ranking function that this kind of table does not offer, sort by a column it does not have, and fetch whole rows where one string is expected. English search should still list the most relevant verses first, and looking up one verse should return its text.

The DAO for the English table is built for an FTS4 entity. The search in displayALlBook ranks with bm25(eng_verse), which is an FTS5 function, so Room and SQLite cannot resolve it here. displayNEWTestment and displayContentByBook sort by `verse`, but eng_verse has no column of that name. Its columns are id, booknum, chapternum, versenum and content. getVerse selects `*` yet returns a String, and Room cannot map a whole row onto one string.

For ranking I want something FTS4 does have. offsets() returns four space-separated integers for each matched term. Taking its length without spaces, subtracting its full length, subtracting one more and dividing by four gives the negative of the match count. Sorting that rank ascending then puts the verses with the most hits first, which matches what bm25 ASC intended. It needs no extension and no schema change. For the two queries that sort on the missing column, I switch to the table's own hidden column, eng_verse, so the query verifies. The order this gives still needs a look; if it is wrong, id or versenum is the fallback. getVerse should select only content.

The Malayalam verse_dao has the same bm25 and getVerse problems and needs the same fixes. The repository and view model also probably need their LiveData types reconciled. Tests should check three things: a search where one verse has more hits than another and comes back first; getVerse returning exactly the content text; and the new-testament and per-book queries returning only rows whose id or booknum fits the filter.